The playlists screen still depends on helper classes with unclear one-letter names for blank-string checks, list concatenation and dialog building. It also uses older names for the app info, playlist store and preferences holder. The rest of the app now uses the standard Kotlin, AndroidX and project classes, so this screen no longer fits with it and is hard to read. Bring it in line with the rest of the app. The footer, PIN-gated activation, playlist ordering and the add/edit dialog should work exactly as they do now. The footer's device id and expiry should come from their current sources.

Right now PlaylistsActivity builds its footer from AppInfo.getVersion() and from getIdentity().deviceId and getIdentity().expiry. When a playlist is activated and it is protected with a PIN, the code checks the PIN with f_2.p0. The comment says a null PIN means no prompt, and I read p0 as a blank check. The new id is written through store.prefs.preferences under "active_playlist_id" and then store.reload() runs. refreshPlaylists joins savedPlaylists, localPlaylists and defaultPlaylist using g_2.E and g_2.F. The add/edit dialog is built through h_2, with a params object d_2 whose fields a and d set the title.

The cause is simple. The rest of the codebase has moved on: other screens already use base.BaseActivity, util.AppContainer, androidx.appcompat AlertDialog, LazyKt, CollectionsKt and StringsKt. This activity still points at the old helpers and at store.PlaylistStore and appinfo.AppInfo. I won't keep thin wrappers around the old names. Each call maps directly to a standard one: StringsKt.isBlank, CollectionsKt.plus, and AlertDialog.Builder with setTitle(int). The store becomes app.popup.PlaylistState, and its preferences live in a PreferencesHolder. AppInfo moves to the info package.

Semantics are where I need care. The PIN check must keep the same shape: non-null and not blank leads to the prompt, and anything else activates straight away. isBlank matches what p0 appears to do, but I should confirm that a whitespace-only PIN still skips the prompt as before. For ordering, plus on saved and local and then plus with the single default element still gives saved, then local, then default last. plus returns a List and not an ArrayList, so the local variable becomes java.util.List, and the adapter's setItems has to accept that. The adapter calls change to setItems, setSelectedId and notifyDataSetChanged. The refresh still happens twice, once after the items and once after the selection, which matches today's behaviour.

Activation writes through ((PreferencesHolder) store.preferencesHolder).preferences and then calls notifyListeners. The cast suggests the field is declared with a looser type, so I still need to check that preferencesHolder always holds a PreferencesHolder. The comment about apply() updating memory at once still holds, so notifyListeners should see the new id. The content cache clearing after activation stays as it is.

The footer also depends on other classes. The device id now comes from getIdentity().second, so identity is probably a pair. The expiry now comes from getLicence().getExpiry() instead of from identity. The layout stays the same: version on the first line, then the device id and expiry three spaces apart on the second. I should check that .second really is the device id and not the expiry. The dialog title keeps 2131755040 for a new playlist and 2131755162 for an edited one, and the buttons keep their ids and null listeners. The show listener gets an AlertDialog now, so DialogShowListener's constructor must take that type. I'm also adding a public INIT_STATE constant of 0. That mirrors the state field on the live TV screen and changes no behaviour.

Tests should cover the following. The footer text is built from version, device id and licence expiry. A protected playlist with a null or blank PIN activates without a prompt, while one with a real PIN prompts unless its id is already in keys. Activation persists "active_playlist_id", notifies listeners and clears loadedContent. refreshPlaylists hands the adapter saved, local, then default in that order, with the active id selected. The dialog shows the right title for the new and edit cases.